In the system configuration controller, several Ruby-exposed methods (`__file__`, `load`, `close`, `tick`, `submit_form`, `force_model_update`, and the factory-default, load-config, save-config and load-defaults button handlers) carry annotation metadata that contradicts itself. It declares no required and no optional arguments but still sets a rest value. The arity exposed to Ruby should plainly match what each method takes, so that binding and argument checks behave predictably across JRuby versions.

Each of these `@JRubyMethod` annotations currently sets `frame = true`, `required = 0`, `optional = 0` and also a `rest` value. For `__file__` that value is -2; for `load`, `close`, `tick`, `submit_form`, `force_model_update` and the button-action handlers it is -1. The zero required and zero optional counts describe methods that take no arguments. The negative rest values are leftover metadata that do not clearly mean "no rest arguments", and they make the declared arity ambiguous. How the binding generator reads a negative `rest` is unclear, and it may differ between JRuby versions. That is probably why the metadata needs cleaning up, and likely why the other changed files are involved too.

I am dropping the `rest` attribute entirely rather than setting it to some other value. Once it is gone, the annotation's default applies, and `required = 0, optional = 0` alone states the intended zero-argument arity. I keep `frame = true` and the names exactly as they are, so framing and method lookup do not change. The one odd case is `__file__` with its -2, which differs from the others. I treat it the same way, because its required and optional counts are also zero. Still, I should confirm that the Java signature of each method does not actually accept an `IRubyObject[]` rest parameter. If one does, dropping the attribute would change what callers may pass.

A test should pin down the resulting arity. It should call each method from Ruby with no arguments and check that it succeeds. It should also check how a call with extra arguments is handled, and make sure `method(:tick).arity` and the others report the expected value. The same pattern in sibling controllers probably needs the same treatment.